Opening the app from an external ACTION_VIEW link whose Uri has no query string, or an empty one, goes wrong: there is no target to pick, and the app probably crashes. Such links should simply not be forwarded, while links with a query keep working as before.

Right now initBrowser forwards any ACTION_VIEW intent whose data Uri is non-null. It puts uri.getQuery() into data and then uses the last character of that string to choose the target, so "id=12&t=0" gives "0". getQuery() returns null when the Uri has no query, and a bare "?" gives an empty string. In either case, taking the last character probably throws, or at best nothing valid gets picked. The real cause is that the guard checks the Uri and not the query that the routing actually reads.

I want the guard itself to be stricter, requiring the query to be non-empty through TextUtils.isEmpty, which covers both null and "". That is better than adding a second null check further down, because such intents then follow the same path as any non-matching intent. I still need to confirm that TextUtils is imported. I'll also update the comment above so it says that only Uris with a query are forwarded. A test should cover three cases: a VIEW intent with no query, one with an empty query (neither should be forwarded or crash), and one such as "id=12&t=0", which should still route by its last character.